Every screen that reads a channel's app colours ("highlight", "background", "header_footer") or a program's image URLs has to cast the value to String first. These casts appear across the guide, live TV, on-demand, channel adapter and favourites database code. They are noise, and they hide from the compiler what these maps actually hold. I want the colour and image-URL maps to be typed as holding strings, so callers can read values directly and a wrong value type is caught at compile time instead of at runtime. Colour handling should behave exactly as it does now.

Right now each caller, for example FragmentGuideTV when it updates app colours, sets the schedule adapter's channel colour, or recolours the tapped logo's border, does `(String) selectedChannel.getColorsApp().get("highlight")` before handing it to Color.parseColor. The same pattern appears in FragmentLiveTV, AdapterChannel and FragmentOnDemand, and in DatabaseHandler for the "background" colour and for the program image chosen by ADTVApp.imgSizeKey. The casts exist because getColorsApp and getUrlImages probably return maps whose value type is not String, likely raw or Object-valued. So the compiler cannot say what comes out, and every call site repeats the assumption.

The fix belongs in the accessors' declared types. Once Channel's colour map and Program's image map are declared with string keys and values, all the casts can go. The code that fills these maps, probably the JSON parsing, needs a look to confirm it only puts strings in. If anything else goes in, it now fails to compile rather than throwing a ClassCastException at a cast site. I considered adding per-key helpers such as a highlight-colour getter. But the keys vary ("highlight", "background", "header_footer", image size keys), and DatabaseHandler stores the raw string. Typing the map covers every caller without inventing a method for each key.

Runtime behaviour should not move. A missing key still yields null, and Color.parseColor still throws on a null or malformed value, just as it does today, since casting null to String succeeded anyway. The existing comments about parseColor throwing stay accurate. The empty-channel fallback in FragmentLiveTV to R.color.selected_color is untouched. Other files that cast these values need the same cleanup, and a build is the main check. A useful test would parse a sample channel and program and assert that the colour and image map values come back as the expected strings.